Closing a PDF while the background render thread is busy is unreliable. A render can start, or keep running, against a document that is already closing. Its results can then land after the close has cleared the render data. Rendering should stop being considered at all once a close begins, and a close should wait for any render in progress before it clears the cached data. The "saved as" notification to the view's listener also needs to arrive reliably after a save-as completes.

Today each renderBasic and renderTile call takes the pdf monitor and checks stillOpen(uid), meaning opened, not closing, and the same open uid. Only then does it fetch the bitmap. That guards the fetch itself, but not the job selection in the render loop. It also does nothing to order the render against onClose, which calls forceClearAllRenderData with no coordination. A job can pass its check, produce a bitmap after the close has cleared everything, and store stale data. Holding the pdf monitor for a whole render also probably blocks unrelated work on that object. I would rather give the manager its own workLock. The render loop holds it around the validity check, nextJob and job.run, and onClose takes it around forceClearAllRenderData, so a close waits for the current job and the next iteration sees the new state. For that to hold, viewState.isValidForRender must also reject a document that isClosedOrReadyForClose, so I add that condition there and drop the per-call stillOpen checks.

Separately, the open thread writes the opening flag from a worker. I'm taking those writes out and making the field non-volatile. I still need to look at where opening is set and read, so that it stays correct when confined to the UI thread. onSavedAs goes through fire, not straight to listener with a PDFViewEvent built from getPage(); I should look at what fire does that might keep this event from arriving. A test should close a document in the middle of a render and check that no render data survives the close, and that no job starts once the close has begun.